The IMS socket kit's contract has been reworked, and the heartbeat manager no longer builds against it because it still reads the socket options as a property. It needs to work with the new contract while keeping the same heartbeat timing and timeout-count behaviour.

In the heartbeat loop, `IMSHeartbeatManager` reads `ims.socketOptions` in two places. The first compares the time since `heartbeat.sendTime` against `heartbeatInterval` using `>=`. The second checks the incremented `timeoutCount` against `maxHeartbeatTimeoutCount` using `<` before it calls `sendHeartbeatMessage`. The reworked IMS interface now exposes the options through an explicit `getSocketOptions()` function instead of a property, so these property reads no longer resolve. I could add a Kotlin extension property to bring back the old spelling. That would hide the contract change and give me a second way to reach the same thing, so I would rather call the accessor directly.

Only the way the options are fetched changes. The comparisons, the counter increment and the `sendTime` update stay the same, so the comments describing the interval and the "two unanswered pings" limit still hold. Other readers of `socketOptions` elsewhere in the kit probably need the same fix and still need a look. A test should check two things: a ping goes out once the configured interval has passed, and the connection is treated as dead when the count reaches the configured maximum.